The expense overview operation's stream pipeline uses unclear aliases for its types and operators, such as `n_2`, `b0`, `S` and `w`, so it is hard to read, review or change. It should be written in terms of the standard RxJava `Observable` and Arrow `Option` operations, with identical behaviour.

Today `createObservable` takes the repository query stream and maps each optional log to its contents, falling back to `ExpenseLog.empty()`. It then maps to the expense list and, for each emission, runs `loadAttachments` for all expense ids as a single-valued result. That result is mapped into overviews via `toOverviews`. The opaque names hide this. The repository's `query()` is being retyped to `Observable<Option<ExpenseLog>>`, so here I can use `getOrElse`, `map` and `flatMapSingle` directly and return `Observable<List<ExpenseOverview>>`.

I deliberately keep `flatMapSingle` rather than reaching for `switchMap` or `concatMap`. The aim is a pure readability change, and altering how overlapping attachment loads behave would change semantics. Edge cases to keep: an empty `Option` still yields an empty log and so an empty overview list. Every repository emission still triggers one attachment load. Other users of the same stream types, such as the toolbar screens and the log controller, get the same renaming. A test should pin the empty-repository case and the per-id attachment mapping.